The crash reporting code is full of casts that do nothing. Strings are cast to CharSequence before being passed to TextUtils.isEmpty. A map key that is already a String is cast to String. A typed plug-in map is cast to a raw Map before putAll. Integer counts are widened to long only to be compared with an int limit. These casts make the code harder to read, and the raw Map cast hides generic type checking. I want them cleaned out without changing behaviour, so that the code reads as ordinary, type-checked Java.

The affected code is in CrashReportInfo. The loop over reservedPrefs.getAll() gets entries typed Map.Entry<String, ?>, so getKey() already returns a String, and the (String) cast is dead weight. TextUtils.isEmpty takes a CharSequence, and a String already is one. That makes the (CharSequence) casts on metaBuildNo, cpuType, deviceId, soCpuType and libDirCpuType pointless. In getAllPlugIns, both maps are declared Map<String, PlugInBean>, so putAll accepts extraPlugIns directly. The (Map) cast there turns the call into a raw-type call and causes an unchecked warning for nothing.

The alternative would be to suppress the warnings or leave the casts alone because they are harmless at runtime. I'd rather remove them. Removing them lets the compiler check the generics again and makes every call read the way a reader expects. The raw Map cast is the one that matters most. If someone later changes the type of extraPlugIns, the raw cast would hide the mismatch instead of failing at compile time.

The same cleanup applies to CrashReportManager. There, totalCount and the loop index are cast to long before being compared with maxCount, which is an int set to 20. Comparing int to int gives the same result, because the cast only widens a non-negative int. I'll drop those widening casts too. Nothing else in the logic changes: the trim still triggers when totalCount exceeds maxCount and still copies maxCount entries from the end of the sorted list. The parse of metaBuildNo still runs only when it is non-empty. The fallbacks in getCpuType and the UUID fallback for deviceId keep the same order and conditions.

No edge cases are affected, since every removed cast is either an identity or an upcast. Null handling in TextUtils.isEmpty is unchanged. Tests should confirm the existing behaviour still holds. getCpuType should prefer soCpuType, then libDirCpuType. setSoCpuType should ignore empty input and trim whitespace. getAllPlugIns should merge extraPlugIns when it is non-null. With more than 20 pending crashes, exactly 20 should be selected, taken from the end of the sorted list. Beyond that, a clean compile with no new warnings is the main check.